Reopening a TCP server channel after closing it sometimes fails with an "open failed" log, because the port is still busy. A closed server should reliably listen again on the same local port when reopened, so that clients can reconnect.

Today, open() on a server that has already run checks getState() != State.NEW, builds a new ServerSocket on socket_.getLocalPort(), and starts a fresh Thread(this). The thread that was accepting before may still be running, though: close probably just closes the socket, and that thread takes time to notice and exit. Until it ends, the old socket still holds the port, so the new ServerSocket can fail to bind and open() logs "open failed" and returns without marking the channel open. The fix is to wait for the previous acceptor before binding.

I can't join "this" on later reopenings, because after the first reopen the acceptor is a separate Thread wrapping this. So I track the current acceptor in a field that starts as this and is replaced each time a new thread is started, and I join it before creating the socket. An InterruptedException from join lands in the existing catch block. I still need to check that close() really makes the accept loop exit, or join would block forever. A test should close and reopen repeatedly and check that a client can connect each time.